When the menu view moves its focus or turns a page, it reports this to its model through onSelectIndex and onPageChanged. Those callbacks are commands: one changes title, the other plays a playlist. Just moving the focus on the main menu therefore starts playback or leaves the menu. Moving the focus or changing the page should only update the view.

BaseMenu currently calls model.onSelectIndex(to) after every focus change, whether that goes through onFocusMove or onFocusGained. It also calls model.onPageChanged(page) after setting currentPage and refreshing. The class comment says the model is told about page and focus moves, so whoever wrote this treated those ViewListener methods as notifications. On this disc they are not. onPageChanged is an IntValueOp that changes title, and onSelectIndex is a FixedValueCommand that plays a playlist. Pressing DOWN on the main menu would therefore fire a command.

I'll drop both calls rather than filter them, because the view has no business running commands on focus or page moves. The show and hide callbacks stay as they are. The class comment needs rewriting to say which callbacks are commands and why they are not sent. The disc test should open the main menu from the loop's first mark, press DOWN and then UP, and check that the menu stays open with no title jump or playlist start.